The map state accessors for order screens are named after raw bit values: hasFlag4, hasFlag128, hasFlag2048, withFlag2048, clearFlag2048, and the matching MAP_FLAG_* and MAP_COMBO_* constants. Readers of the view model and the map fragment have to remember what each bit means, and the Chinese comments next to some properties are the only hint. The flags and presets should carry names that say what they mean: end marker, nearby cars, start marker, going to pick up, waiting for acceptance, in trip, end marker on route, driver car, overview. Behavior must not change.

Today MapUiStatuses wraps an integer bitmask. Each query is a function like hasFlag16, and each tests "statuses and MAP_FLAG_16 != 0". The view model exposes properties such as isGoingToPickUp, isInTrip and isOverview that call these numbered functions, and only a trailing comment says what they mean. toggleOverview reads isOverview, then posts current.withFlag2048() or current.clearFlag2048(). The fragment's handleMapStatus and updateInfoWindow branch on hasFlag2, hasFlag4, hasFlag8, hasFlag16, hasFlag32, hasFlag64 and hasFlag128. The numbers say nothing about intent, and that is the whole problem.

I'll rename by meaning rather than add named wrappers next to the numbered ones. Keeping both sets would leave two ways to ask the same question, and the numbered names would keep spreading. The constants get renamed too, to MAP_FLAG_END_MARKER, MAP_FLAG_OVERVIEW and so on, so the predicate and its bit read the same. The presets get names like MAP_COMBO_DEFAULT and MAP_COMBO_PASSENGER_PICKED_UP. createPreset1376 becomes passengerPickedUpWithoutEndMarker, because per its doc 1376 is 1380 without bit 4. I'm leaving hasFlag256 and hasFlag512 and their view model properties as they are, because the code gives me nothing that says what those bits mean. Guessing a name would be worse than an honest number.

The bit values and the "and ... != 0" form must stay exactly as they are. Infix and binds tighter than !=, which the existing doc on hasFlag256 relies on. The renamed functions keep that same shape. hasFlags2And4 becomes showsStartAndEndMarkers and still requires both bits. toggleOverview keeps its NullPointerException when no state has been posted. Its comment should stop saying "flag 2048" and say "overview flag". The fragment comments that mention flag4, flag16/32 and flag128, and the KDoc listing flag8/16/32 on updateInfoWindow, also need rewording. Any other callers of the old names anywhere in the project still need a search, because a missed one fails to compile rather than misbehaving.

Tests should pin the semantics so the rename can't drift. withOverview on 1380 gives 3428, and clearOverview returns it to 1380 with the other bits untouched. showsStartAndEndMarkers is true for 262 and false for 138. Each preset keeps its integer value. Each renamed predicate is true exactly when its original bit is set. The view model getters are false while no state exists.